On Android 10 and below, the document file screen never asks for storage read access. If the permission is missing, it goes straight to the explanation dialog, so a new user cannot simply grant access and see their documents. The document list also has two row problems. Ticking a row's checkbox marks it selected, but the row's highlight does not change. Tapping or long-pressing a row just after the list refreshes can crash the screen. The screen should request the permission, keep each row's look in step with its checkbox, and ignore those early taps.

Right now, when `READ_EXTERNAL_STORAGE` is not granted, the permission check calls `showPermissionExplanationDialog()` and returns. The system permission prompt never appears, so the user only sees the explanation. I want the check to launch a real request. A grant should lead to `startFullScan()`, and a denial should fall back to the explanation dialog, whose retry probably asks again. I'll use an `ActivityResultContracts.RequestMultiplePermissions` launcher held as a property. That way it is registered while the activity is being constructed, which the result API requires; registering it lazily inside the check would be too late once the activity is started. The other file screens need the same launcher, so their permission checks stay alike.

In the adapter, the checkbox click listener writes `item.isSelected = checkbox.isChecked` and calls `updateSelectionUI()`. Its comment says it avoids rebinding the row, but the row's background is only set during bind, so the highlight goes stale. Calling `notifyItemChanged(position)` after writing the flag rebinds that one row. That is cheaper than refreshing the whole list, and the flag is already correct when the rebind happens.

The row's click and long-click listeners read `adapterPosition` when the event fires and index `files` with it. Just after a full refresh, the holder has no position yet, so `adapterPosition` is `RecyclerView.NO_POSITION` and `files[adapterPosition]` throws. I'll return early in that case. For the long click I return true, so the gesture is still treated as handled.

Tests should check four things. With the permission denied, the request is launched, not the dialog. A grant starts the scan and a denial shows the dialog. A checkbox click rebinds the row so its background matches the new state. A click or long press while the position is `NO_POSITION` is ignored without a crash.